Item click handling in the list adapters is wired through a mix of helpers: an `onClick` extension from a `click` package, plus a static `ViewClickUtils` from two different packages. I want every adapter to use the single click helper in the app's own `com.fenretro.ship.util` package. Tap behaviour and navigation should stay exactly as they are.

Today CollectAdapter imports `click.onClick` and attaches it to `container`. On tap it opens MyCollectActivity with "cid" when `item.num.toInt() > 1`, and otherwise opens the single product by id. Other adapters do the same with `onClick`. ShopSortAdapter instead calls `click.ViewClickUtils.onClick(view)`, and NaturalAdapter calls `app.click.ViewClickUtils.onClick`. That gives two separate static utilities with the same name. The goal is one helper, `click` in `com.fenretro.ship.util`. It is used as an extension (`view.click { }`) in most adapters and as a top-level function (`click(view) { }`) where the old code passed the view as an argument.

Where I switch call sites, only the call changes. The receivers stay the same, including the `?.` and `!!` forms, and so do the lambda bodies. Whether the helper keeps any debounce or other behaviour of the old ones still needs a look. Once nothing refers to the old `click` packages they can probably go. A test should confirm that a tap still reaches the same activity with the same bundle keys.